ContentItem does not build any more. It still reaches the external content's duration column through `externalContentTable`, and it calls `getImageUrl()` on gallery image entities. Both are names that the related classes no longer expose. The class has to compile against the current `ExternalContent` and `GalleryImageEntity` APIs and behave the same as before: playerjs durations still copy into the media duration, and the downloaded-gallery check still finds local files.

For playerjs external content, ContentItem copies the duration out of `externalContent.fieldValues` into `schema2.mediaDurationColumn`. It locates that duration using `externalContent.externalContentTable.durationColumn`. The external content class now exposes its column definitions as `schema` instead, which also matches how ContentItem itself names its own `schema2`. So the smallest correct fix is to read `externalContent.schema.durationColumn`. The value is still cast to Long and stored the same way, so the playerjs behaviour does not change. The galleries come in two nearly identical loops that iterate `getCategories()`, cast each item to `GalleryImageEntity`, and build a local file path from the download directory plus `FileUtils.safeFolderAndName(...)` of the image's URL. The entity now keeps that URL in its text field and reads it with `getTextField()`.

I need to change both loops together. If only one were updated, one download check would resolve paths differently from the other. I'll keep the rest as it is (the `WikiQuizApplication` cast and the early `return false` when a file is missing) rather than merging the duplicated loops, so the change stays limited to the renamed members. I still need to confirm that `getTextField()` returns exactly the string that was used when the files were saved. If it does not, every gallery will look undownloaded. A test should check two things. First, a gallery whose files exist under the safe-named path counts as downloaded, and one with a missing file does not. Second, a playerjs item ends up with the external duration as its media duration.